The recordings adapter and several other screens reach resources through an intermediate holder, AppResources, using AppResources.drawable, AppResources.string and AppResources.ViewIds. They should refer to the module's generated R class directly: R.drawable, R.string and R.id. The indirection hides where an ID really comes from, splits usage across two naming schemes, and makes the code harder to read and navigate. The screens must keep behaving exactly as they do now.

Right now MyRecordingsAdapter imports com.ms.engage.AppResources. It builds placeHolderList from AppResources.drawable.placeholder_1 through placeholder_5. It tags moreActionMenu with the position under AppResources.ViewIds.pin_it and the item under AppResources.ViewIds.copy_link. The footer holder sets its text from AppResources.string.fetching_older. These names are probably just aliases for the generated resource IDs, so swapping them for R.drawable, R.string and R.id should give the same integer values. I still need to check that AppResources forwards to R one-for-one before I depend on that.

The fix is a plain rename: import com.ms.engage.R and use R.drawable, R.string and R.id at each call site. I won't touch the placeholder array or the tagging scheme. The one real risk is the tag keys. FeedTertiaryClickListener reads the position and the item back from the clicked view using those same keys. If the adapter changes its keys and the listener keeps using AppResources.ViewIds, the lookups will fail whenever the two sets of values differ. So the listener, and every other reader of pin_it and copy_link tags, has to move over together. NewsSlideFragment, MyRecordingSearchAdapter and BaseRecognitionFeedListFragment follow the same pattern, and BaseRecognitionFeedListFragment also has the comment_layout tag round trip and the click-id branches. AppResources can go only after a project-wide search finds no remaining references.

Verification is mostly the build compiling against R. I'd also add a test that binds a recording row, clicks moreActionMenu, and checks that the listener gets the right position and item. The footer should still show the fetching_older text.